The push diagnostics page needs the signed-in account's user id from the account preferences, but those preferences offer no way to get it. It should return the logged-in installer's id, or an empty string when nobody is signed in, so diagnostics never crash.

The account preferences class keeps per-installer values, keyed by the installer id it pulls from LoginServer's installerEntity. For example, setTutorialCenterState forces installerEntity with !! before appending installerId to the key. The prefs store no user id of their own. The push diagnostics activity in the dokit component asks for one and treats "" as "none". So the honest source is the same one the per-installer keys use: the logged-in installer's id.

I'll add a getUserId that reads installerEntity?.installerId and falls back to "". I won't copy the !! pattern. The diagnostics page can open with no one logged in, and it should show empty rather than throw. A test should cover two cases: a signed-in installer returns its installerId, and a null installerEntity returns "". I should also check whether any other callers expect a different id source. Other files are moving login checks to isLoggedIn(), so I need to confirm LoginServer still exposes installerEntity the way I expect.